The single-method callback interface is called `Callback2`, a name that says nothing about what it is and makes it look like a second variant of something. Users of the room picker, adapters and login and home callbacks should refer to it plainly as `Callback`, so the code reads clearly.

Right now `CastActivateActivity` imports `unnamed.Callback2` and sets `mCastChooseRoomDialog?.roomCallback` to an anonymous `Callback2<CastRoomBean>` whose `onCallback(room)` calls `performChooseRoom`. The interface has a single `onCallback` method and is generic over its argument. The "2" suffix is unclear; nothing in these call sites suggests a first version it is set against. I am renaming the interface itself instead of adding a typealias, because an alias would keep both names alive and the odd name would keep spreading.

The rename has to reach every implementer and holder of the interface in one pass. That includes `CastChooseRoomDialog.roomCallback`, `CastRoomAdapter`'s listener field and setter, and the many login, home, OTP and guest-wifi callback classes. Otherwise the project will not compile. I should also search for any remaining `Callback2` references, and check that no other `Callback` type is imported into these files, since that would cause a name clash. Behaviour does not change. The real test is that the project builds and that picking a room still calls `performChooseRoom`.